The crypto code logs its failures through a one-letter logging method, `h`, on Logger2. The name says nothing at the call site, so anyone reading the Crypto and CryptoHelper classes cannot tell what severity a message has without looking up the logger. Logger2 already has several clearly named error-level entry points, and `h` behaves exactly like them.

The logging in these classes should read plainly as error logging. The opaque alias should no longer be offered at all, so new code cannot pick it up again. Messages, tags and log levels stay as they are today.

In the Crypto class, every failure path logs with `Logger2.h(TAG, ...)`:
- the constructor when the device has no EC support
- Base64 decoding failures
- an empty or null key in `decryptAES256` and `encryptAES256`
- the caught exceptions in `decryptAES256`, `ecdh`, `hashSHA256` and `getPublicKeyFromEncoded`
- the key pair generation failure

In Logger2, `h` is a one-liner that calls `write(Log.ERROR, tag, msg, null)`. That is identical to `logError`, which sits right beside it. `errorIn` and `errorMethod` also write at `Log.ERROR`, but they take an extra method argument. So the problem is naming, not behaviour. A reader sees `h` and learns nothing. A name like that also invites later misuse, because nothing at the call site signals that it logs at error level.

The logger already offers named error methods, and I could move callers to `logError`. I would rather use `Logger2.error`, which I take to be the plain, obvious name for a message-only error-level call. I still need to confirm it exists with the same `(String, String)` signature and writes at `Log.ERROR` with no throwable. If so, every call site keeps its exact severity and text.

`errorIn` and `errorMethod` would change the message format by prepending a method name. I don't want that here, since several messages already embed the method name by hand, for example "decryptAES256" and "ecdh".

Once nothing calls `h`, I delete it from Logger2. That keeps it from creeping back in.

Deleting `h` means every caller in the project has to move in the same change, or the build breaks. CryptoHelper uses it heavily:
- `generateSecretKey`
- `getPublicKeyFromKeyPair`
- certificate chain serialization and deserialization
- the "Under Q device" branch
- certificate creation
- the certificate count messages in `getCertificateChain`

Some of those are informational. The serialization size line and the certificate count lines log at error level today, and they will keep doing so. Demoting them would be a separate decision, and this change should not alter any severity. I also need to search the whole project for any other `Logger2.h` callers before removing it.

No logic in Crypto changes. Failing paths still return the same fallback values, such as a single zero byte from the decode and AES helpers. The `e.printStackTrace()` calls are left as they are.

The first thing a test should pin down is that the project compiles with no remaining reference to `h`. Beyond that, a test can capture Logger2 output and check that failure paths still produce an error-level entry under Crypto's TAG with the same text. One case is `decryptAES256` with an empty key, which should log "decryptAES256, invalid key". Another is `decodeBase64` given bad input, which should log the exception message. Both should return the same fallback bytes as before.